In the permission dialog, the consent text under the content view is assembled from several spannable pieces named `user`, `user1`, `user3` and `user4`. The names say nothing about what each piece holds, and the jump from `user1` to `user3` makes it look as if a piece is missing. That slows anyone editing the agreement wording or the link spans. I want the pieces named after their contents: the intro sentence, the user agreement link, the privacy policy link and the closing sentence. The dialog's visible text, link colours and click behaviour must stay exactly as they are.

Right now the dialog builds its consent sentence in four parts. `user` holds the lead-in "请您在使用前仔细阅读". `user1` is "《用户协议》" and carries a ClickableSpan whose onClick calls the user-agreement callback. `user3` is "《隐私政策》" and has its own ClickableSpan that checks `privacyPolicyCallback` before invoking it. `user4` is the closing "。开始使用代表您已阅读并同意。". The pieces are appended to `tv_content` in order, with a literal "及" between the two links, and then LinkMovementMethod is set so the spans respond to taps. Nothing here is broken. The problem is only that the names are misleading.

I'll rename them to `intro`, `userAgreement`, `privacyPolicy` and `closing`. Each name matches the string it holds and the order it is appended in. I'm leaving a few things alone on purpose. I could collapse the repeated `requireView().findViewById` calls, or give the "及" separator its own name, but both would widen a change that should be purely a rename. The `!= {}` comparisons on the callbacks, the deprecated `getColor` call and the trailing semicolon also stay untouched.

The main risk is a partial rename. Each setSpan call passes the spannable's own `length` as the span end, so those arguments have to refer to the renamed variable too. If one is missed, the code will either fail to compile or, if a stale name still resolved, set the wrong span bounds. The append calls must keep their order so the sentence reads the same. All of these locals are defined inside this block, so nothing outside the file should reference them. The tag names only exist within this function.

Since the behaviour doesn't change, the main check is that the project compiles. If there is a UI test, it should confirm that `tv_content` still shows the full concatenated sentence, that tapping "《用户协议》" triggers the user-agreement callback, and that tapping "《隐私政策》" triggers the privacy-policy callback. The point is to make sure each span still covers exactly its own text.